The edit-part child-list helpers return loosely or inconsistently typed lists, so callers lean on unchecked generic assignments. Band and Rf-line creation apply areas through a method whose name no longer fits the edit-part API. The code should compile cleanly against the tightened signatures and keep placing new bands correctly.

Right now CreateBandTool stores the result of AreaType1dUtils.getNewlyCreatedEditParts in an ArrayList<Object>. Once the helper's return type is narrowed to a wildcard or a more specific element type, that assignment stops compiling. Declaring the local as ArrayList<?> is the least invasive fix. The code only checks isEmpty and reads elements, which it already tests with instanceof and casts to BandEditPart, so it never relies on the element type. Picking a concrete type would tie this tool to whatever the helper returns. The same wildcard approach applies in CalibrationStandardsView, InsertLaneHandler and AddBandsMacroHandler, where lists of RoIs and lanes become ArrayList<?> or List<?> and elements are cast on retrieval.

The second fix is the coordinate step. Once applyArea gives way to initializeCoordinates on BandEditPart, the call that sets up a new band from its Band1dArea has to change. CreateRfLineTool switches to initializeRfCoordinates, and AddBandsMacroHandler switches from setBandArea to initializeCoordinates. Before switching, I still need to confirm that initializeCoordinates does everything applyArea did, because ComputeBandRawDataCommand runs right after and depends on correct coordinates. A test should create a band through the tool and check its position and its computed raw data.